The audio singleton has a boolean named `isPlaying`, and it reads like `MediaPlayer.isPlaying()`. But it does not track whether sound is coming out right now. It is set when a clip is started and cleared when `turnOff` stops the player or the scene reset clears it. Code such as `get_currently_playing` reads both the flag and `mPlayer.isPlaying()`, so it is easy to mix them up.

The flag should have a name that says what it means. Behaviour must stay exactly the same everywhere it is used.

Today `audio_object.isPlaying` is set to true in two places in this class: the play button's click handler and the path that loads a clip and calls `mPlayer.start()`. `turnOff` calls `mPlayer.stop()` only when the flag is true, then clears it and always calls `onDestroy()`. `get_currently_playing` shows the control window when the flag is true. It derives the play/pause icon from `mPlayer.isPlaying()`, which can differ, for example when a clip is paused. Two things called "isPlaying" that can disagree are a trap for anyone reading or changing this code.

I considered dropping the flag and asking `mPlayer.isPlaying()` directly. That would change behaviour. A paused clip would no longer get its controls restored in `get_currently_playing`; the window would be dismissed unless `controlbymyself` is set. So the flag carries real state of its own, and it needs a better name, not removal. `clipStarted` matches how it is set and cleared: true once a clip has been started, false after it has been stopped or reset.

The field is declared in `audio_singleton` without an access modifier, so every reference has to be updated at the same time. That includes the reset in `ShippedScenes` and probably other classes in the package; I still need to search the whole project for them. The compiler will flag any I miss. The javadoc on `turnOff` should describe the clip being started, not the player playing. A test should confirm that nothing changes: `turnOff` stops the player only after a start, `get_currently_playing` restores the controls for a started but paused clip, and the scene reset leaves the flag false.